In the instant-message canned-message list, the editable input row misbehaves once the RecyclerView rebinds or recycles its view holder. Each bind leaves the earlier text listeners on the EditText. Setting the item's text on a rebind then fires the stale callbacks, and typing runs every leftover listener. The character counter and the edit-data callback can fire several times, report the wrong adapter position, or change another item's data. Each bound input should react to text changes exactly once, for the item it currently shows, no matter how often it has been rebound.

Right now the bind path sets the hint, calls setText(itemString) and makes the field focusable. setDoOnTextChanged then updates the count once, invokes dynamicChangeViewListener once as an initial call, and adds two anonymous TextWatchers to editTextInput. One updates the count text and the other pushes DynamicModifyEditData with adapterPosition. Nothing ever removes these watchers. A recycled EditText keeps gaining pairs on every bind, and the old ones fire on the next setText and on every keystroke. That explains the duplicate and misrouted updates.

TextView has no way to clear all listeners, so I need references to the ones I added. I will store the two watchers as named values, register them, and put them together in the EditText's tag as a list. Before setText in the bind block, a small helper reads the tag as a List, removes each TextWatcher in it, and sets the tag back to null. Clearing before setText matters, because otherwise the new text would trigger the old watchers. I could keep a field on the ViewHolder instead, or use a keyed tag, but the plain tag keeps everything inside the adapter. That relies on nothing else using this EditText's tag, which I still need to check. The safe casts mean a tag that is null or of another type just removes nothing.

A test should bind a holder, rebind it to a different item, and check that one edit calls dynamicChangeViewListener exactly once with the current position and text. It should also check that the count text matches the new length and that rebinding itself sends no stale callbacks beyond the intended initial one.